The start-up test in StartRunner does not run the app the way Android does. Robolectric builds the manifest's Application and starts the launcher activity, but it never creates the manifest's content providers. On a device, the SDKs' init providers run before Application.onCreate, so under the test the app's start misses that setup. The test also quietly skips itself whenever the app's Application is not in the build. The wanted outcome is a run that starts the providers first, always checks that the app's own Application class is the one running, and reports a real failure instead of a skip.

Today StartRunner lets Robolectric make the manifest's Application, then follows the launch intent from activity to activity. Robolectric creates the Application but leaves out one part of the host: it does not instantiate the content providers declared in the manifest. The SDKs rely on these init providers being attached before Application.onCreate. Without them, PcgoApplication's onCreate, and whatever the activities later expect to be set up, probably runs against SDKs that were never initialised. The test also calls assumeTrue on inBuild(APP), so when the Application is absent the test is silently skipped rather than failing.

I want the providers to exist before PcgoApplication.onCreate, in the order a device uses. The cleanest place for that is a subclass, HostedApplication, set through @Config(application = ...). Its onCreate asks the package manager for the package's providers with GET_PROVIDERS. For each one it loads the class by name, constructs it with the no-arg constructor, and calls attachInfo(this, info). attachInfo also calls the provider's onCreate. Only after that does it call super.onCreate(). I could instead build each provider in the test body with Robolectric's provider controller. That would run after the Application had already started, which is the wrong order, so it misses the point. The providers list can be null when the manifest declares none, so I guard it with a safe call. One provider that cannot be loaded or cast to ContentProvider will fail the run. I accept that, because it shows a real start-up problem.

Since the running Application is now the subclass, the class check has to compare app.javaClass.superclass.name with APP. Dropping assumeTrue means a missing Application fails outright. That needs PcgoApplication to be open for subclassing, which still needs a look. The assumeTrue import goes, and the ContentProvider and PackageManager imports come in. The class comment should say that providers are started too. The comment above the check still mentions the build leaving the Application out; it probably needs rewording.

What the test should pin down is that the superclass is PcgoApplication and that the launch chain still reaches a screen and takes its screenshot with the providers attached first.